MainActivity wires up in-app updates and review requests by hand. It builds internal components with unclear names, manages its own lock and context fallback, and uses a private task library. This makes the code hard to read, ties it to internals that can drift from what Google Play expects, and blocks tests from substituting Play's own testing fakes for the update manager. Result codes, Toast durations and the Snackbar duration are also raw numbers. The update check and review request should go through Play's public in-app update and review libraries and Google Play services tasks, with named constants throughout and unchanged user-visible behaviour.

Right now onCreate builds the update manager itself. Under a lock on `j6.d_2.class` it creates a `z0_2` component once per process, and when `getApplicationContext()` returns null it passes the activity as the context. It then pulls a `b_2` out of `updateComponent.g.zza()` and registers `installListener` through a method called `c`. The review request is built the same way. It wraps a `r6.g_2` service in a local `ReviewManager`, logs through a `p6.f_2` logger, and checks for a null service connection. When there is none, it returns an already-failed task built from `k6.a_2(-1, 2)`. Otherwise it creates a `TaskSource`, passes it twice into a `k6.g_2` request, and reads the task back from it. The names are unclear, and every step copies work the Play libraries already do behind their factories.

The real problem is that nothing here can be swapped out. The `appUpdateManager` field is typed as `b_2`, so a test cannot drop in Play's `FakeAppUpdateManager`. The listeners also implement the private `tasks` interfaces, so they cannot attach to a Play services `Task`. I plan to create both managers through `AppUpdateManagerFactory.create(this)` and `ReviewManagerFactory.create(this)`, and call `registerListener`, `getAppUpdateInfo` and `requestReviewFlow`. The field becomes the public `AppUpdateManager`. That lets a test assign a fake to `main.appUpdateManager` and register `installListener` on it, the same way onCreate does. I will drop the hand-rolled singleton and context fallback rather than keep them, because the factories handle context selection themselves. Keeping the lock would only preserve code that no longer has a job.

The executor needs care. The listeners are attached through `TaskExecutors.DEFAULT` today. `UpdateTaskListener` shows Toasts and can start the update flow, so those callbacks should run on the main thread. I will switch to `TaskExecutors.MAIN_THREAD` from the Play services tasks package. The review completion listener is still attached without an executor, as it is now.

The edge case I care most about is a device without the Play Store. The current code makes sure the review task still completes with an error, so the failure listener (type 1) runs. I expect `requestReviewFlow` to fail in the same situation, but a test should confirm it. The update-info request probably fails too, in which case the type 2 success listener never fires and no "No Update Available" Toast appears.

While I'm in this file I will replace the magic numbers with named constants. The Snackbar's `-2` becomes `Snackbar.LENGTH_INDEFINITE`. In `onActivityResult`, `-1` and `0` become `RESULT_OK` and `RESULT_CANCELED`, `1` becomes `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`, and the Toast duration `1` becomes `Toast.LENGTH_LONG`. The request code 17326 and the Toast texts stay as they are. Other files have to change alongside this one. `UpdateTaskListener` must implement `OnCompleteListener`, `OnFailureListener` and `OnSuccessListener`, and must read `AppUpdateInfo` through its accessor methods. It should gate the update on `UpdateAvailability.UPDATE_AVAILABLE` and on the flexible type being allowed, then call `startUpdateFlowForResult`. `FlowCompleteListener` and `FlowFailureListener` need the Play services interfaces as well. The now-unused `Context` import and the private-package imports can go.

The test should pin down several things. Starting the activity with no store installed should show the "In-App Request Failed" Toast. It should not show "No Update Available", should start no activity, and should write nothing to the `ReviewFlow` log tag. Separately, a `FakeAppUpdateManager` with no update set should lead to the "No Update Available" Toast and no restart Snackbar when it is wired in the way onCreate wires it. Further cases should set an available version and check that the flexible flow starts and that the download-finished Snackbar appears.